Uploaded release attachments are not stored as bytes, and a looked-up attachment cannot give back its content. So downloading an attachment through the release API, or exporting a template with its attachments, has nothing to deliver. Uploaded files should be kept and readable again by attachment id.

Today the repository can store bytes only for artifacts, through insert, which takes a release uid, an artifact id and name, and an AttachmentSizeLimiter. There is no way to store an uploaded attachment keyed by release id. findById returns the Attachment as it sits in the release document. Its file has no link to the stored bytes, so callers such as a template export or a download endpoint cannot read the content. I am adding insertAttachment(releaseId, attachment), which reads the attachment's file and stores it. I am also documenting that findById returns an attachment whose file reads the stored bytes.

I chose a new method over reusing insert. Callers hold a release id and an Attachment, not a uid and a limiter. The SQL side resolves the uid itself and throws not found for an unknown release. If the upload's size limiter fails the read, that becomes an IllegalArgumentException naming the file. I am making findById wrap the content lazily, so nothing is read until a stream is opened. Tests should check that bytes round-trip from insertAttachment through findById, that an unknown release id is rejected, and that an oversized upload fails.